The network code still depends on the unclear `com.zenvevel.coroutines2` types (`y`, `p1`) and their cryptic accessors, such as `e()`, `b()` and `g()`. Failed HTTP responses should be checked and raised through Retrofit's standard response and exception types. The error mapping and access-update behaviour must stay the same, and the code should become readable.

Right now `ModelAccessUpdater` sends the main model edit and checks it with `mainResponse.e()`. If that check passes, it sends `updateFileAccess`, and a failure there throws `y(fileAccessResponse)`. If the main update fails, it throws `y(mainResponse)` and sends nothing else. The catch block then passes non-Zenvevel throwables on for mapping. `NetworkExceptionCreator` matches `is y`, so whatever this file throws has to match what that mapper recognises. Since the mapper and `CloudRequest` are switching to `retrofit2.Response` and `HttpException`, this file should throw `retrofit2.HttpException` and test `isSuccessful`. Keeping `y` here would fall through to the mapper's generic branch.

The control flow stays as it is: the access request is still sent only after a successful main response. `FilesRepository`, `ApiExistenceChecker` and the auth interceptor move to the same types. `FileApi` probably has to return `retrofit2.Response` now, and that still needs checking. A test should confirm three things. A failing main response skips `updateFileAccess`. A failing access response ends up as a `ZenvevelApiException` with the right code. The `AUTH_FAILED` code still maps to `ZenvevelInvalidTokenException`.